The share-text dialog (InputDialog) still inflates a generic "dialog_input" layout through its old binding. The dialog layouts are being renamed to descriptive, feature-specific names, and InputDialog needs to follow: it should use the share-introduction layout and its binding, so that nothing still points at the old names.

Right now InputDialog holds a DialogInputBinding, which it inflates with DataBindingUtil from R.layout.dialog_input. That layout now carries the share-introduction name, dialog_share_introduction_layout. Its binding class is ShareIntroductionDialogBinding, and that class exposes rootFrame, option1 to option3, inputEditText and confirmButton. I switch the import, the property type and the layout id together so the three stay consistent. I keep the property initializer where it is, because the comment above the init block says it must sit below binding to run in the right order.

I could move InputDialog onto BaseDialog.setContentBinding, but that changes the dialog's style and how it sets its content, which is more than a rename. I need to check that every field InputDialog reads from the binding exists under the same name in the new binding, and that nothing else still refers to dialog_input. A test should open the dialog, pick a preset and confirm, to prove the text still gets through.